Several local variables in the smart device link code have misleading names. In the link-close handling, a filtered map of services is called `hashMap` and a list index is called `link`. In service announcement, a service object is called `link`. Rename them so each name says what it holds, with no change in behaviour, so readers stop confusing links, services and indices.

In SmartDeviceLinkServiceManager the close-link path filters `services` down to the entries whose `links` contain the given `linkId`, then iterates that result. The filtered map is named `hashMap`, although `filter` does not promise a HashMap and the name says nothing about what it holds. Inside the loop, the result of `indexOfFirst` is named `link`, then passed to `links.removeAt(link)`. That reads as though we remove a link object, when it is really an integer position. I'm renaming these to `servicesWithLink` and `linkIndex`. The logic stays the same, including the filtering that keeps `indexOfFirst` from returning -1.

The same confusion shows up in DefaultSmartDeviceLinkAdapter's announceService. There a `SmartDeviceLinkServiceImpl` is stored in a variable named `link`, registered in `services[serviceId]`, and returned. Renaming it to `service` matches its type and the map it goes into. These are pure local renames, so existing tests should pass unchanged and no new tests are needed. I only need to check that every use inside each function is updated.